A DXF drawing named with an upper-case suffix, such as "SITE.DXF", is not handled like one named "site.dxf". It should be listed as a folder with its feature classes and correct counts. Suffixes come from many tools in either case, so the loader should not depend on case.

Today CADDocumentLoader takes the suffix as everything after the last dot and compares it case-sensitively. Its own comment says "plan.DXF" yields "DXF" and matches none of its checks. CADFeatureClassLoader derives the suffix the same way before calling CADDocumentLoader.getCADDoc. The comment I am writing says the CAD handler accepts the file by its lower-case suffix, so the loaders are probably stricter than the handler. An upper-case file gets through the handler and then falls through every suffix check, so its counts and classes come out wrong.

The fix is to lower-case the suffix at both derivation sites, so getCADDoc and the counting branches see "dxf" however the name is written. Fixing only one site would leave the document and its feature classes out of step. A name with no dot still becomes its own suffix, now in lower case. The new test writes the known DXF sample to "SITE.DXF", runs it through CADFileHandler.filter, and checks that the folder holds three contents and that the first has a Feature Count of "4".